DynamicListAdapter's binding code has clutter that obscures what it does. There is a redundant int cast on the image-list size, and a medal value is read into a local that is never used. The ask is to remove both without changing displayed behaviour, so the adapter is easier to read.

In onBindViewHolder, the image count comes from getImageList().size() wrapped in an (int) cast. size() already returns an int, so the cast does nothing and only suggests that the type is uncertain. Further down, the code assigns getMedal() to a local called guizu, and nothing later in the method uses it. I plan to drop the cast and delete that assignment outright. I am not adding a display for the value, because the intent is cleanup, not a new feature.

The change has no effect on behaviour. The image count still decides grid visibility and column count. The comment about getImageList needing to be non-null still holds, because size() is called either way. Removing the getMedal() call is safe only if it is a plain getter with no side effects, which is probably the case, but I should confirm it on the model class. The sibling adapter and MyWalletActivity are getting the same kind of tidy-up. A test only needs to show that binding renders as it did before, for example that a post with images still shows the grid with the expected columns.